The UPnP AV music category misbehaves in several places. If the server has no "Music" category, listing its songs throws, yet listing its folders quietly returns nothing. Song search with findMusics only matches when the caller has already lowercased the query. The other title search fails on songs that have no title, and any error there is silently swallowed. Looking up a category by ID only ever checks the first child folder, so folders elsewhere in the tree are never found. These paths should behave consistently, searches should ignore case on their own, and failures should be reported rather than hidden.

Right now the constructor leaves mediaCat null when no category titled exactly "Music" exists. getMusicFiles then calls this.mediaCat.getMedias() straight away, so it throws, while getMusicFolders already returns an empty list. The fix is to have getMusicFiles return a new empty ArrayList when mediaCat is null. Its callers then get an empty list too, the same result getMusicFolders gives. The constructor's Javadoc needs updating so it no longer says one method throws and the other doesn't.

findMusics lowercases each song's id and title but compares them with the raw query, so "Beatles" never matches "beatles". Rather than make callers lowercase the query, I'll lowercase it inside the comparison. This puts the case handling in one place. A null query still throws, as does a song with a null id or title, and the doc comment keeps saying so. I'm not widening the contract here, only making the matching ignore case. The order of results and their indexes stays as it was.

In the title search that takes an ignoreCase flag, the contains, starts-with and ends-with branches all lowercase the title before the existing null check. A song with a null title therefore throws when ignoreCase is set and gets skipped when it isn't. The try then drops every remaining song in that loop, because the outer catch is empty. Guarding the toLowerCase call with a null check makes a null title get skipped in both modes. The comment describing the old throwing behaviour goes away. Both empty catch blocks should at least print the stack trace. That way a real failure shows up instead of quietly truncating the result. I'm keeping the catches rather than rethrowing, because callers probably expect a list back, not an exception.

findMusicCategoryByID iterates getMusicFolders() with an if instead of a while, and it returns whatever the first child's recursive search yields. A miss in the first subtree ends the whole search with null, and later siblings are never visited. Changing the if to a while and returning only a non-null recursive result makes this a real depth-first search. It now falls through to null only after every child has been tried. The existing obj != null check applies only to the name comparison, and the recursive call still assumes obj is non-null. I'll leave that as is, since getMusicFolders probably doesn't return null entries, though it's worth a look. The Javadoc and inline comment need rewriting to describe the sibling traversal.

Edge cases I want to keep in mind: a tree where the target sits under the second or a deeper sibling, and a category whose own name matches, which the earlier check still handles. For searches, I want mixed-case queries and titles, null titles under each of the three match modes, and a server with no "Music" category at all.

Tests should pin down each of these:
- getMusicFiles and the search methods return empty rather than throw when mediaCat is null.
- findMusics("BEATLES") finds a song titled "beatles".
- Songs with null titles are skipped, and the remaining songs are still returned, in the ignoreCase title search.
- findMusicCategoryByID locates a folder that lives only under a non-first child.